The view lookups in TrackActivity's onCreate and in its Robolectric test still carry explicit casts on findViewById results. The casts are redundant noise that lint flags. The activity and test should read cleanly while behaving exactly the same.

In onCreate, TrackActivity looks up the AdView with an explicit (AdView) cast and stores it in a local named mAdView. It looks up the ListView with a (ListView) cast. The m prefix is the member-field convention, so using it on a local is misleading. The casts are probably left over from when findViewById returned a plain View. Now that it is generic and infers the target type from the assignment, they add nothing. The test's setUp does the same cast on activity.findViewById for R.id.list.

I'll drop the casts in both places and rename the local to adView, updating the loadAd call to match. Runtime behaviour is unchanged. A wrong view type would still fail with a ClassCastException at the assignment, and a missing id would still return null, so no new edge cases arise. I'm not rewriting the other lookups or the track-building code, so the change stays purely cosmetic. The existing Robolectric tests, which read row titles from the list, should pass untouched. I should still confirm the compile target supports the generic findViewById.